In the web clip screen, tapping Refresh often reloads the stale cached copy of the page rather than fetching it again. The WebView prefers its cache whenever a copy exists. Refresh should always bring back a fresh copy so users see current content before clipping.

From API 19 (KITKAT) the WebView's settings use LOAD_CACHE_ELSE_NETWORK. Any cached copy is served, even a stale one. The only way to get a fresh copy now is the same-URL path in shouldOverrideUrlLoading, which clears the cache first. The btnRefresh handler in onClick just calls webView.loadUrl(webView.getUrl()), so under this cache mode it hits the cache and shows the same old page. The simplest fix is to follow the pattern already used for same-URL navigation: call webView.clearCache(true) before reloading.

I could switch the cache mode to LOAD_DEFAULT for the reload. That would need restoring afterwards, and it would act differently from the other path. Clearing the cache costs offline copies of other pages, but that trade-off is already accepted elsewhere. On older APIs the cache mode isn't changed, so the extra clear is harmless there. The comment about when fresh copies arrive should mention Refresh too. A test should check that Refresh clears the cache before loading the current URL.